PingProbe reports a host as alive whenever its name resolves, even when the machine is down or not answering. Liveness should mean the host actually responds within a bounded wait. Otherwise monitoring shows dead hosts as healthy.

Right now sample() calls InetAddress.getByName(host) and sets liveness to 1 whenever the result is non-null. getByName throws instead of returning null on a failed lookup, so that test is effectively always true once resolution succeeds. The probe is really checking DNS, not whether the host answers. An IOException, UnknownHostException included, already falls into the catch block, which sets liveness to 0.

I'll keep the per-sample resolution and call isReachable on the resolved address, so liveness is 1 only when that returns true. isReachable needs a timeout, so I'll add a public constant, TIMEOUT, of 1000 milliseconds rather than a bare number. Since isReachable can throw IOException, the existing catch still handles it. A test should pin down three cases: an unresolvable name gives 0, an address that resolves but doesn't answer gives 0 within about the timeout, and a loopback address gives 1.